The location button's look-up gives up too easily and can also hang. When the GPS's last fix is somewhat stale, for example a minute old, the look-up stops at once and returns an empty result, even though a fresh fix may arrive a moment later. And when the provider returns nothing, the look-up can keep polling with no end, blocking its calling thread. The look-up should wait a bounded time for a fix recent enough to accept and use it once it arrives. When no usable fix appears, it should end with an empty result.

In FindCurrentLocation the polling loop keeps going only while the fix is more than 180 s old or less accurate than 1000 m, and for at most 30 counted tries of 300 ms each. The acceptance check after the loop is stricter: it wants accuracy of 1000 m or better and an age of at most 30 s. So a fix 60 s old with good accuracy ends the loop on the first check and then fails acceptance, and the result is "". Worse, the try counter only advances on non-null reads, so if the last known location turns null the loop sleeps forever.

The cleanest fix is to make the loop's freshness bound match the acceptance bound, 30 s, so the loop stops early only on a fix that would actually be accepted. I also move the counter increment out of the non-null branch, so every try counts and 30 tries take about 9 s whatever the provider returns. Relaxing the acceptance test to 180 s would also end the mismatch, but it would accept fixes that are minutes old, which is the wrong answer for "where am I now". The comments that describe the old mismatch and the old counting rule have to be rewritten to match.

The test, in SetupScreensTest, runs findCurrentAddress(true) on a daemon thread against a shadowed GPS provider on Utility.mLocationManager, which is probably the manager the finder reads. It swaps the last known fix after one second. A 60 s old fix followed by a fresh one must come back as "37.3365,-121.8905", which shows the loop now waits. A 600 s old fix followed by null must give "" within the 20 s join, which shows null reads still end the loop. The fixes keep the default accuracy, so only their age matters.